SaneExecutor's submit methods promise to return null once the executor is shut down, and callers rely on that by checking for null. If the shutdown happens between the shutdown check and the actual submit, the call instead throws RejectedExecutionException, and the calling code may crash. All three submit variants should return null in that case too.

Each of the three submit overloads in SaneExecutor checks executorService.isShutdown() and only then hands the task to the underlying service. That is check-then-act. Another thread can call shutdown after the check passes, and the underlying submit then throws RejectedExecutionException rather than returning. The comment in the first submit overload already tells callers to expect null after shutdown, so letting the exception escape breaks that promise. Callers were written for null and probably do not catch the exception. Locking around the check and the submit would not help, because shutdown on the underlying service is not done under our lock. So the simplest correct fix is to wrap each submit in a try and map RejectedExecutionException to null.

I will keep the isShutdown check, since it avoids throwing in the common case. I catch only RejectedExecutionException, so other failures still surface. I will update the comment to say the race is covered, and import the exception. A test should submit to an executor shut down between the check and the call, for example one that rejects on submit. It should assert that each overload returns null and does not throw.